The Robolectric start tests leak state from one test into the next. The emulated native library, Rust runtime and WebView keep their state between tests. Each test should begin as a fresh process, as it already does for the runtime's start state, so results don't depend on test order.

Right now `emulateDevice` in StartExample sets up the supported ABIs, the unlocked user and the device keystore. Under `RuntimeBootstrap.LOCK` it also clears the runtime's process-wide flags, such as `storageReady` and `tauriStarted`. The host shadows for the native bridge, the Rust library and WebViewCompat probably keep their recorded state in static fields. Robolectric keeps static state between tests, so whatever one test leaves in those shadows carries over into the next. That could mean a loaded library, a recorded call or a WebView version.

I'll give each of those shadows a reset method and call all three at the start of `emulateDevice`, before the bootstrap flags are cleared. Then every test that emulates a device begins clean. I could reset them in a per-class `@After` hook instead, but that would scatter the "fresh process" idea across files. `emulateDevice` already owns that idea and says so in its comment, which I'll widen to mention the native library's state. The shadows' own code still has to gain the reset methods. A test should check that state set by one start does not show up in the next test's start.